WheelView quietly tolerates having no adapter, or an adapter with no items. Measuring, drawing and selecting just skip their work, so a wheel that was never given data shows up blank instead of failing. That hides wiring mistakes in callers. The view should expect a populated adapter and fail immediately when used without one. The view's code should also be simpler to read, with behaviour unchanged for properly configured wheels.

Right now `setCurrentItem`, `moveBy` and `onDraw` each check for a null adapter or a zero item count and bail out, and `onMeasure` skips its item-width loop when the adapter is null. `moveBy` also returns false early when `steps` is 0. None of these checks fixes the real problem. They just turn a misconfigured wheel into one that draws only its two selection lines and never changes item, so the real mistake shows up much later, if at all. I would rather the wheel fail fast, so I am dropping all four guards instead of adding logging or a placeholder item. A placeholder would only be another way of hiding the same mistake. Before I do this I still need to confirm that every place that creates a WheelView sets an adapter before it is measured or drawn.

Without the guards, a null adapter fails at its first use. An empty adapter probably fails inside `normalize`, if that function wraps by item count, or at the first modulo in `onDraw`. I should check how `normalize` behaves with a count of 0. When `moveBy` gets zero steps, it now normalizes `currentItem` to itself and calls `invalidate` once more. The rest of `moveBy` probably reports whether the item changed, which would still be false, but I need to confirm that. In `onDraw` the two divider lines are drawn before the adapter is read, as they are now. Tests should check that a populated wheel still measures to its widest item text, wraps correctly in `setCurrentItem`, and reports no change from `moveBy(0)`. They should also check that using the wheel without an adapter throws instead of doing nothing.